The order and cart layers that the orders repository sits on have been reworked. The order domain model has been replaced, and the order-details mapper no longer takes a "completed" flag. The cart provider, cart-modification mapping and API error types now use different names and fields. As a result, the repository no longer fits its dependencies. It needs to be moved onto the new model and APIs with no change in behaviour. The cancel and edit status rules, failure codes and messages, cart refresh after add or edit, and order caching should all stay the same for callers.

Today the repository is written against the old `Order` domain type. `getCompletedOrder` and `getOrderDetail` build it with `toOrder(it.status == "COMPLETED")`, so the repository decides completion by an exact string match on the server status. The doc comment on `getCompletedOrder` says the same thing. The rest of the file uses the old type too: `ordersStore`, `cancelOrder`, `editOrder`, `checkOrderCancelable`, `checkOrderEditable`, `setCachedOrder` and the two private `...If...able` helpers all take or store an `Order`. The fulfillment-status `when` branches match on `Order.FulfillmentStatus`.

The cause is upstream. The domain model is now `Order2`, and the response mapper is `toDomainOrder()`, which takes no argument. Deciding completion is therefore no longer the repository's job, and it probably happens inside the mapper now. I still need to check that the mapper handles "COMPLETED" the same way before I drop the clause from the doc comment.

Along with that, the related mapper for full order details now reads `orders` entries by `key`/`value` and calls `OrderDetailMapper.toOrder` without `isMannedOrder`. That is consistent with completion and similar flags moving into the mapping layer. The other renames follow the same pattern. `cartProvider.getCurrentCart()` becomes `fetchCurrentCart()`, `toCartChanges` becomes `mapCartModifications`, and `DigitalShoppingApiException.fromError` becomes `fromThrowable`. `DigitalShoppingApiError` now takes `message`/`type` in place of `errorMessage`/`errorCode`.

I want a straight rename with no behaviour change, so the literal strings stay exactly as they are. That covers "OrderStatusInvalid", "OrderNotEditableError", "OrderNotCancelableError" and the two "Order status must be either…" messages. The status list of CREATED, CONFIRMED_SELRINEX, CONFIRMED_SHIPT, UPDATED and CLAIMED stays identical in both `cancelOrder` and `editOrder`, with only the enum owner changing to `Order2.FulfillmentStatus`.

For `checkOrderCancelable` and `checkOrderEditable`, the body extraction switches to `requireBody()`. The private `toResource` helper keeps using `bodyOrThrow()`, so both imports stay. Whether `requireBody` throws something different on a null body, and how `OrderStatusCheckException.fromError` reacts to that, still needs a look.

The awkward spot is the fallback in `observeOrder`. It maps `getOrderDetails(orderId)` to `it?.current`, which is now `it?.resolved`. That yields a `Resource<Order2?>`, while the method promises `Resource<Order2>`. I could filter nulls or turn a missing order into a Failure. However, that would change what callers see when the body is absent. Instead I keep the old semantics with an unchecked cast, suppress the warning, and add a comment that `Resource` carries nullable data in every state, so a missing order stays null. It isn't pretty, but it is honest about what the code has always done.

Edge cases to keep in mind are a null response body in `getCompletedOrder` and `getOrderDetail`. These should still yield `FullOrderDetails(null)` and a null order. The cancel and edit helpers also still read `data` from a Failure resource, and I leave that untouched. Callers of the public methods and any test fakes must move to `Order2`, and other modules probably need the same sweep.

Tests should pin down several things. A non-listed status in `cancelOrder` and `editOrder` should fail immediately with the same `type` and message and make no API call. `editOrderAtStore` and the add-to-cart path should still trigger `fetchCurrentCart`. `observeOrder` should answer from the cache after `setCachedOrder` and otherwise load from the API, passing a null order through without crashing on the cast. Finally, `getCompletedOrder` for a "COMPLETED" status should still end up marked completed through the new mapper.